The CSS/HTML renderer (`CssHtmlRenderer`) no longer builds against the current runtime helper classes.

- Several of its imports point at packages where those types no longer live.
- It calls `PathUtil` methods by names that do not exist.
- It copies `Point2` and `Dimension2` values with accessors that are not there.
- It refers to the shared empty `Dimension2` by an old name.

The renderer should compile again and behave exactly as before. That means the same generated file names, the same web-font handling and the same image placement in the HTML. It also must not start sharing mutable point or size objects between callers.

The renderer is partway through a migration to a reorganised set of runtime helpers. Other classes, such as `PdfXmlWriter`, are being moved over at the same time. Here the imports are the most visible breakage. `StringExtensions` and `ArrayBase` now come from `ms.System`, `ArgumentException` from `runtime.system`, and `InvalidStateException` from `ms.convert`. `ValueFormatter` keeps its `ms.system` import, and I probably only need to confirm that it still resolves. None of this changes behaviour; the goal is to point each name at where the type now lives.

The path handling is the part with real semantics. The unique-name loop calls `PathUtil.getBaseName(sourcePath)` and then appends a counter and the extension, so `doc.html` yields candidates `doc1.html`, `doc2.html` and so on. The `PathUtil` I'm building against exposes `getFileNameWithoutExtension`, which does the following:
- It takes the part after the last separator, counting '/' and the platform separator.
- It strips from the last dot onward.
- It returns null for null.

That matches what the old call was meant to do. I note two edge cases: a name with several dots loses only the final extension, and a name without a dot comes back whole. In the web-font path, `getDirectory` becomes `getDirectoryName`. There `url` has already been reduced to a bare file name by `getFileName`. So I still need to check what `getDirectoryName` returns for an input with no separator, whether null or empty, and make sure the code that later builds font file paths handles it as before.

`Point2` and `Dimension2` are mutable value types. `Bounds` in the same package documents the convention: callers copy with `copy` or `copyTo` to get value semantics. The old code passed `location.getLocation()` and `size.getSize()` into `writeImageData` and into the `htmlBuilder` image writers, to hand over a fresh instance. Those accessors aren't available on these types, so I use `copy()` on the point and the size.

I could pass the references straight through, which would be shorter. But then `htmlBuilder`, or anything it stores, could alias the caller's objects and mutate them. Copying keeps the old contract. I copy at each boundary: in `writeImage`, in `writeImageWithFormat`, and again inside `writeImageData` before the embedded-image and linked-image calls. This mirrors the previous structure, and the copies are cheap.

The shared empty size used by `copyStyleTo` is now the constant `Dimension2.EMPTY` rather than `Empty`. Because it is a single shared instance, it must not be handed out for modification. I keep the `getSize()` call on it so the builder receives a fresh value rather than the constant itself. I should confirm that `Dimension2` still offers `getSize`, since I'm removing that accessor elsewhere. If it doesn't, `copy()` is the equivalent.

For tests, I want to pin down four things:
- The generated unique output name for a source like `doc.html`: a base without directory or extension, plus counter, plus extension.
- That a source name containing extra dots keeps everything but the last extension.
- That written images land at the given location and size.
- That mutating the `Point2` or `Dimension2` passed into `writeImage` after the call does not alter what the builder recorded.

A font-export case whose source file name has no directory part would also confirm that the directory handling is unchanged.